This fragment still imports ErrorDetailInfo and ErrorHandler from the base package and AddAccountPresenterFactory from the factory package. Those types now live elsewhere, so the screen no longer resolves its imports. It needs to point at the current types and compile again, matching the sibling screens.

This file pulls ErrorDetailInfo and ErrorHandler from base and AddAccountPresenterFactory from factory. Its sibling fragments are being moved onto app.dialog2.ErrorDetailInfo and already import app.dialog2.ErrorHandler, and they all fold the presenter factory into coroutine.continuation.ViewModelFactory. I'll do the same here. The file already imports ViewModelFactory directly, so I'll bring the old name in as an alias of it. That way any field typed AddAccountPresenterFactory keeps its declaration, and the Dagger injection point still names a type the graph probably binds. Renaming every usage would work too, but the alias is smaller and consistent with the other screens.

The cost is that the same class now goes by two names in one file. That seems acceptable if the other screens read the same way. I still need to check that nothing in this file uses a member that only the old factory had, and that error handling compiles against the app.dialog2 signatures. Project-wide, it's worth checking for any leftover base.ErrorDetailInfo or factory.AddAccountPresenterFactory imports. A compile of the module is the main test.